The play-flow tests leave two journeys uncovered. First, when a player opens emergency help from the tiles screen (unlock a song, then ask how to get more wealth) and leaves it by exiting or by watching an ad, they should land back on the same tiles screen with the song list and the open wealth help as they left them, not on some new screen. Second, after a played game, the main screen's device song list should show the new best score, music should play during the game and stop at game over. These need to be pinned down so regressions are caught.

Today the play-flow test class builds the tiles screen, the game and the game-over screen, and checks that a played game keeps its record and that the prize reaches the level header. It never opens the emergency screen, and it never looks at the main screen. So nothing checks that a played score shows up in the song list, and nothing checks what happens after emergency help is left. The main-screen test class already has the tools to read the song list: a `waitFor` that idles the main looper until a condition holds, a `songList(page)` extension that switches the view pager and waits for the server or device fragment's first row, and a row accessor that binds `ItemSongBinding`. Right now those are private to that class.

The emergency path needs a scenario that matches how players reach it. On the tiles screen I click row 4, then the unlock button, then the emergency button in the how-to-add-wealth container, and I take the started intent. I start `EmergencyActivity` twice from that intent. Once I leave through the exit image, and once through the watch-ad button. Each time the activity should be finishing and should start nothing, so the player drops straight back into the tiles activity underneath. Then I close the wealth help, which should still be open, click row 1, and expect a `GameActivity` start. That shows the tiles screen kept its song and level state. Probably the emergency screen starts something today, or the flow loses state, but that still needs a look. The test pins the wanted behaviour either way.

For the played game, I want the main screen up before the game so I can compare the best score before and after. The server fragment would try the network, so I point the `content.server.url` system property at an address nothing answers on. That way only the device songs load, and I read page 1, row 1, expecting "Best: 0". Then I pause and stop the controller, play the game as before, and after the game-over main-menu click I restart and resume it. I `waitFor` the row to read "Best: " plus the score. Using `waitFor` and not a single assertion matters, because the lists load on another thread. Because I set a system property, I add an `@After` that clears it, so later tests in the class do not inherit a dead server URL.

I also assert on music. After tapping the start view, `isMusicPlaying()` should be true. Once the game-over view is visible it should be false. That helper lives next to `bindMusicService`, and the main-screen tests use it too. Its exact behaviour with the bound service still needs a check.

To share the list helpers, I move `waitFor`, `songList` and `row` out of the main-screen test into a top-level file in the `mvvm.main` test package. The main-screen test drops its private copies and its now-unused `RecyclerView` and `ItemSongBinding` imports. This is cleaner than copying them into this class, and it keeps one timeout policy, the ten-second loop. I keep `songList`'s rule that page 0 means the server fragment and anything else means the device fragment.

The edge cases to watch are these. Row 1 of the device list must be the same song as the game's `song`. Restarting the controller must refresh the list and not show stale data. The emergency exit and the watch-ad exit must each finish without starting any activity.